Levels 1–4 are the guided tutorial levels, yet each one loads a fully open 8×8 board. Random colours in cells the guided step never uses can shuffle the tutorial's colours, so the walkthrough can break unless a fixed random seed happens to line up. Each tutorial level should open only the cells its guided step actually fills, so the tutorial plays the same way every time.

Right now the masks table gives levels 1–4 the OPEN layout, so every cell is playable and the top rows get random colours. The flow test only gets through the tutorial by seeding MathUtils.random with 3 and hoping those rows leave the guided colours alone. That is fragile. I could keep tuning seeds or special-case the filler, but shaping the board removes the cause: if a cell is a hole (0xFF), nothing random can land there.

Each column opens from row 0 up to a given height, so I'll add a small columns(int... heights) helper that fills everything from heights[col] through row 7 with 0xFF. That keeps the four level entries readable. A height of 0 leaves a column empty, which level 3 needs at both edges. A height of 8 leaves the column fully open. I need to check that each height matches the number of colours its level's guided step places. Then the seed line and the MathUtils import can come out of FlowTest. The layout test for level 1 should confirm isPassable exactly where row < heights[col], and that the score target is still 500.